When a refreshed device list replaces existing entries, devices of type 25, and of types 21, 22, 26 and 44, lose their stored alarm configuration. The netinfo is carried over from the existing entry, but the alarm settings are not. They should carry over the same way, so users do not see their alarm setup vanish after a list refresh or merge.

In both merge paths of CommandRouter, the one that works with existsDevice in a list and the one that works with oldDevice in oldList, the incoming device first gets its netinfo copied from the matching existing entry. Then, for types 25, 21, 22, 26 and 44, it calls device.setAlarmconfig(device.getAlarmconfig()). That assigns the field to itself and does nothing. The new device, which probably arrives without the alarm config, then replaces the old entry at index i. Whatever alarm config the old entry held is dropped. The clear intent, matching the netinfo line just above, is to carry the value from the existing device. So in all four spots I read from existsDevice or oldDevice instead.

I leave the type branches, the remove/add at the same index, and the else branch alone. A test should merge an incoming type-25 device, and one of the 21/22/26/44 types, over an existing entry with a non-null alarmconfig. It should assert the entry at that index keeps the old alarmconfig and netinfo in both merge paths.